Contact features talk to the API through an old service layer and imports from a package location that is being retired. Trusted contacts and alerts should go through a proper contact repository under the new core packages. The dependency injection wiring must keep providing it, so the contacts screens keep working.

Today ProvideContactRepositoryFactory imports ContactRepository and SessionManager from the app.common.core packages. Its get() calls module.provideContactRepository with the ContactApi and session providers, then checks for null. The contacts presenter still holds a generic ApiService and subscribes through an unclear `a` method. I am moving ContactRepository into app.core.data.network.repository, where it wraps ContactApi and runs calls on the io scheduler and reports on the main thread. SessionManager moves to app.core.data.local.session. The sibling factories for chat and emergency are moving in the same way.

In this factory I change only the two imports and the module method it calls. The module's method for this repository now appears to be createFourthService. I still need to confirm that name, and its parameter order, on the module itself. The Preconditions.checkNotNull guard stays the same. A test should check that get() passes the current api and session values and throws NullPointerException when the module returns null.